The template-center request wrapper hands back streams typed with unclear names and uses unclear scheduling and error calls, so nobody can tell what its methods return, which thread the work runs on, or how a failure reaches the caller. Its four methods should use the standard RxJava types and operators the rest of the module is moving to, with the same behavior as today: the request runs on a background I/O thread, and any exception becomes an error on the stream rather than being thrown. This matters for readability and for callers that combine these streams with ordinary RxJava code.

Right now each of the four static methods on TemplateVivaApiProxy (getTemplateCenter, getSpecificSizeTemplateGroupV2, getSpecificSizeTemplateGroupV2Cache and getTemplateConfig) follows one pattern. It logs the request, gets a TemplateVivaApi instance from DordeNoHttpCore keyed by the endpoint constant, builds the parameters with GetParamsBuilder or, for the config call, PostParamsBuilder, calls the endpoint, and chains `.J5(b_2.d())` onto the result. The return type is `z_2<...>`. If anything throws, the catch logs it and returns `z_2.f2(e)`. The names z_2, J5, b_2.d() and f2 say nothing on their own. From how they are used, z_2 is probably an Observable, J5 is subscribeOn, b_2.d() is the I/O scheduler, and f2 builds an error stream.

The need is to make this readable and to line it up with the rest of the module. The service interface and the data-center and media-source classes are also being moved to io.reactivex types, Retrofit annotations and RxJava operator names. If only those move and this proxy stays on z_2, it will not compile against the new TemplateVivaApi signatures, and callers would have to deal with two names for the same kind of stream. So I change the return types to `Observable<...>`, the scheduling call to `subscribeOn(Schedulers.io())`, and the fallback to `Observable.error(e)`, and I switch the imports from l10.z_2 and l20.b_2 to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

I could add a helper that wraps the repeated log, call, subscribeOn and catch steps, since the four methods are nearly identical. But the aim here is to name things, not to change how the code is built. A helper would also make this work harder to compare against the old behavior, so I keep the method bodies as they are and only swap the types and calls. I keep the logging, the endpoint constants, the `false` argument to GetParamsBuilder, and the map and JSONObject handling in getTemplateConfig, including the empty JSONObject used if building the map fails. The existing comments also stay.

For edge cases, the error path matters most. The catch only covers exceptions thrown while getting the service, building the body or calling the endpoint method. A failure during the HTTP call itself still surfaces later through the stream, as it does now. `Observable.error(e)` has to keep the promise in the comment that callers always get a stream and never an exception. I also do not add observeOn here. Moving results to the main thread stays the callers' job, just as TemplateDataCenterImpl does with AndroidSchedulers.mainThread(), so the threading seen at this layer should not change. The comment in the catch block of getTemplateCenter still mentions a "failed z_2". It probably needs updating, because it now describes a type this class no longer uses.

Other code has to change along with this. The TemplateVivaApi interface must return `Observable` and use @GET/@QueryMap and @POST/@Body with okhttp3.RequestBody, or the proxy will not compile. Anything that subscribes to these proxy methods needs a look to make sure it expects io.reactivex.Observable and uses standard operator names. The same goes for DordeNoHttpCore's Retrofit setup: its call adapter probably has to produce io.reactivex.Observable for these interface methods to work at runtime.

A test should check three things for each method. With a stubbed service, the returned Observable emits the response and does its work off the calling thread on the I/O scheduler. When the service lookup or body building throws, the method returns normally with an Observable that fails with that exact exception. And getTemplateConfig sends a body containing both configKeyList and templateCodeList, including when one of them is null.